The real-name verification fragments cast their host activity to navigator interfaces from a generic navigation package, such as VerifyIdNoNavigator. These names don't say which screen a fragment needs. The host contracts should be named and kept with the verify feature, so it is clear what VerifyRealNameActivity must implement.

Today VerifyIdNoFragment builds its ApplyFormController by casting requireContext() to VerifyIdNoNavigator. The controller itself types its navigator parameter as the broader app.navigation.Navigator, so the fragment-side type and the controller-side type don't line up. The sibling fragments do the same with VerifyInfoNavigator and VerifyStepNavigator. I want one set of callback interfaces in the verify package, one per screen. The ID form's contract is a marker interface that documents that VerifyRealNameActivity hosts that form. The cast and the controller parameter should then use the same type.

I'm keeping the requireContext() cast rather than switching to an injected callback, because that keeps the change small. The cast still throws ClassCastException if the host doesn't implement the interface. That means VerifyRealNameActivity has to implement the new callbacks, and I still need to check that. The old navigator imports and any other users of them also need a look. A test should launch the fragment in VerifyRealNameActivity and check that the fragment is created without a cast failure.